The order tab paging test is flaky. It asserts item counts while responses for page 1 and for the next page are still arriving. The tab and the footer binding can each request a page more than once, so late answers change the counts. The test should wait until every response has landed before paging on or checking, so its results are stable.

Today the test selects the order tab with main.onItemSelect(2, false), then goes straight to the all-flight-orders page. It scrolls to position 30, clicks that row, and calls StartSupport.waitFor for 33 items. The tab probably asks for page 1 more than once, and the footer's binding probably requests the next page alongside the click. waitFor returns as soon as the count first matches, so a late duplicate response can arrive afterwards. It can reset or extend the list while the next step runs. The same race applies after onRefresh, where the test waits for 30 + 1 items.

I considered tightening the waitFor conditions, but the count can hit its target before the extra answer lands, so the condition alone cannot tell "done". Instead I'll drain the main looper with StartSupport.runMainLooper for a fixed span at three points: after the tab is selected, after the footer click, and after the refresh. The existing waitFor and assertEquals stay as the actual checks. The test must still pin 33 items after loading more and 31 after refresh, across both loop iterations.